The close-ad screen still preloads its native ad through the old native ad factory. That factory is being replaced by a new native ads package in the ad library. The screen should preload through the new factory, with the same ad unit and the same ad-free rule, so it stays on one supported ad path.

Today CloseAdActivity waits for an init callback. In onResult, if the login info says the user is not ad-free, it calls NativeAdFactory.preloadAd with NATIVE_AD_UNIT_ID. It then builds the close dialog only when none exists yet. The ad library now offers AdxNativeAdFactory in com.talralin.ads.nativeads. Its preloadAd takes the same single string key. It loads only when there is no live ad for that key and no load already running. So swapping the import and the call is enough here. The ad-free check and the null check on the dialog stay as they are.

One edge case: the new loadAd reports failure to its listeners when ADXSdk has no context yet. I should make sure this init callback runs after the SDK has started. Whatever later reads the preloaded ad, probably the dialog, must now read from AdxNativeAdFactory and not the old cache. Other users of the old factory probably need the same move. A test should check that ad-free users trigger no preload, and that a repeated callback neither starts a second load nor replaces the existing dialog.